In the data list screen, a load-more request that fails leaves the list broken. The footer spinner never stops, and the failed page is skipped, so the next scroll asks for the page after it. A failed page should be requested again, and the spinner should always stop.

Right now showList hides the progress and, when the list is non-null, either replaces the adapter data (page 0) or appends to it, sets load-more enabled only when 20 or more items came back, and calls finishLoadMore. When streetViewList is null, it only hides the progress. finishLoadMore is never called on that path, so the refresh layout stays in its loading state. The page counter was already advanced before the request, probably in onLoadMore, so pageIndex now points past the page that never arrived. The next load-more would skip it.

The fix is to step pageIndex back in the null branch and move finishLoadMore out of the if, so it runs on both paths. Another option is to advance the counter only after a success, but that would mean changing every caller that bumps it first. The undo keeps the existing pattern. A test should force one failed load-more after the first 20 items, then load again and check that the same page is fetched, that the count grows correctly (to 22 for this list), and that load-more ends disabled.